On the contact pick screen, the loop over conversations fails with a null dereference when a conversation has no repeatBinding. The name lookup already tolerates this case. A conversation without a binding should be handled as having no stored numbers, so processing continues instead of crashing.

Inside the loop over conversations, numberList is built by casting conversations.get(i).repeatBinding.numbers to a Wrapper and taking its value as a LinkedList of NumberEntry. This happens with no check that repeatBinding exists. The existing comment says this is unlike the name lookup just above, which handles a missing binding. So a conversation without a binding throws, while one with a binding works.

I will guard the read and fall back to a new empty LinkedList. That keeps the inner loop over getEntries() running for that conversation: empty addresses are still skipped, and each non-empty address counts as not already stored and gets a row. I prefer this to skipping the conversation with a continue, which would drop its addresses without notice, and to catching the exception, which would hide other faults. The condition should test the same conversation's binding. I mean to use the repeatBinding variable, which is probably the local taken from conversations.get(i) in the name lookup, and I still need to confirm that it is. A test should feed a conversation with a null repeatBinding and check three things: no exception is thrown, its non-empty addresses are inserted, and empty ones are not.